The interest-list task, like the other request tasks, calls HttpExecutor.post2 instead of the main post method. Requests across the app should go through one HTTP post path so they behave the same way. Right now post2 is a separate variant that has to be kept in line with post, and it can drift.

InterestListTask builds its name-value pairs: a startId taken from params[1] and a pageSize of "5". It gets the URL from urlBuilder.buildUrl with ReqMethod.INTERESTLIST. Then it sends the request through HttpExecutor.post2 with a null entity, logs the raw response and parses it into a HouseBean. The same post2 call appears in many sibling tasks: login, register, check code, rate info, the search, area and feature lists, and CheckHouseApi. CheckHouseApi also calls a parallel PackageUtils.getDeviceId2. I'd rather consolidate these call sites onto post than leave a second variant that has to be patched separately.

The call in this file switches to post with the same arguments: the built URL and null. The request parameters, logging and parsing are left as they are. It still needs a look whether post and post2 differ in headers, encoding, timeouts or error returns. Something like an empty string versus null on failure would matter, because HouseBean.parseJson consumes the result directly. A test should confirm that an interest-list response still parses the same way, and that a failed request is handled the same.